The user-playlist grid screen is hard to read and risky to change. It is written against classes, fields and methods with unclear short names, and it reaches into internal fields of its base grid fragment to wire up the presenter, adapter and listeners. I want it expressed through the normal public AndroidX, Leanback, Paging, Navigation and coroutines APIs, with the view model state touched through its proper fields. Behaviour must stay the same: the same argument key, header loading, play-all navigation, error navigation, and background debounce cleanup. The other playlist classes it works with should follow suit.

Right now the fragment overrides methods named `I`, `J`, `K`, `W` and `l0` and calls things like `S_2.B(this.y())`, `g_2.x(scope, null, null, block, 3)`, `D_2.r(...)` and `((M_2) sendLazy.getValue()).m(...)`. The lifecycle roles can only be worked out from what each method does. `I` reads arguments and sets up the grid. `J` replaces the inflater with one built from a themed context. `K` clears `pendingUri` and cancels the delayed runnable. `W` finds views and launches three coroutines. `l0` inflates the title layout. I'll name them for what they are: `onCreate`, `onCreateView`, `onDestroy`, `onViewCreated` and `onInflateTitleView`. The last one takes an extra `Bundle` parameter.

The worst part is in `onCreate`. It assigns the presenter to `J0`, copies `Q0` and `M0` into presenter fields `t` and `u`, and sets `I0`. If `K0` exists it binds through `J0.c(K0, adapter)` and restores `O0` as the selected position unless it is -1. It then writes the click listener into `M0` and the presenter and the selected listener into `L0`. That duplicates bookkeeping the base grid fragment probably already does in its setters. Instead I'll call `setGridPresenter`, `setAdapter`, `setOnItemViewClickedListener` and `setOnItemViewSelectedListener`, and `prepareEntranceTransition` on a fresh start. I still need to confirm the base class setters rebind the adapter and restore the selection the same way the inline code did. Writing the fields directly would be the smaller edit, but it keeps the fragment coupled to internals I can't name sensibly.

`K` sets `this.S = true` without calling the superclass, which looks like an inlined super call. Calling `super.onDestroy()` before clearing `pendingUri` and removing the callbacks is the honest form. `removeCallbacks` on the same main-looper `handler` still only cancels our own posts. The coroutine launches pass nulls and a default mask 3. These become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, in the same order and in the view lifecycle owner's scope. The header action still gets no videos-count view.

`loadVideos` keeps its emptiness guard, now written against `adapter.snapshot().getItems()`, and reads the id and source from `CollectionsKt.first` separately, as before. It navigates through `NavController.navigate` with the same action arguments: `playlistId`, `isPlayAll`, 100. `submitQuery` navigates to the alternate error action, then loops `compareAndSet` on the view model's `_uiState`. Each pass rebuilds the copy from the latest value through `PlaylistUiState2.a`. That means the view model's flows must be a real `MutableStateFlow` and `StateFlow`. I'll also add a static `showError` that delegates to `submitQuery`, under the name the state collectors probably call.

The same renaming has to happen around the fragment. The view model extends `ViewModel` and reads `playlistIdU` via `SavedStateHandle.contains` and `get`. It builds `MutableSharedFlow` and `asStateFlow` and uses `transformLatest` for its derived flows. `PlaylistVideoEventListener` implements the Leanback click and selected listener interfaces. Its `plView` reference becomes `rootLayout`, and it uses `ContextCompat.getDrawable` with `requireContext()`. `PlaylistActionClickListener` pops the back stack through `NavController`. The load-state handler reads `CombinedLoadStates.getRefresh()` and compares against `LoadState.Loading.INSTANCE`. `backgroundManager` turns out to be a `ProgressBarManager`, so I'll check that its call sites match.

For tests, I want to pin down a few things. A missing `playlistIdU` argument must leave `playlistId` null. Entrance preparation should happen only when `savedInstanceState` is null. `loadVideos` must not navigate when the snapshot is empty, and with items it must use the first item's id and source. `submitQuery` must navigate and then replace the state through the copy. `onDestroy` must clear `pendingUri` and cancel the pending background runnable.